Pruning menu entries leaves some behind. When two qualifying entries sit next to each other, only the first is removed. An entry in the final slot is never looked at. The pruning should remove every qualifying entry in one pass, wherever it sits. Stale menu options otherwise stay visible and selectable. The same file also needs to build against the current names of the open-interface group id field and the archive's by-name file lookup.

pruneMessages walks the menu arrays with i running while i is less than the decoded menuOptionCount minus one. That bound never reaches the final slot, so a qualifying entry there survives. When an entry is removed, the inner loop shifts each later slot down by one and the count is lowered by one step. The outer loop then increments i anyway, so the entry that just moved into slot i is never examined. Two adjacent qualifying entries therefore leave the second one behind.

I'll let the loop run up to the full decoded count and step i back after each removal, so slot i is checked again. I prefer this to walking backwards because the shift and decrement logic stays as it is. Because the bound re-reads menuOptionCount on every iteration, it shrinks as entries go, and the loop can't run past the live range. I still need to check that the inner shift reads j + 1 only below the old count, now that i can be the last index. A test should cover a run of consecutive qualifying entries, a qualifying entry in the last slot, and a menu where every entry qualifies. The expected result is an empty menu with a count of zero.

Separately, two references need updating. The SceneUtil field read in the interface-handling branch is groupId, and other callers already read node.groupId. The archive lookup here is probably getFileByName rather than getFileByNames. I'll confirm that against the archive class.